The register screen is written against short, unclear names: top-bar calls like s, e and v, request helpers p and r, lifecycle helper h_2, callback type c_2 with method a, an EventBus c_2, an anko helper, and a base class in a package called d. The screen does not build against the project's real QMUI, RxHttp, RxLife, RxJava 3, EventBus and Anko APIs or its shared base activity. It needs to compile and behave as before. The user-agreement and privacy-policy links also appear to open each other's page, and should each open the right one.

Today RegisterActivity extends a BaseActivity imported from a package named d and overrides getLayoutResId. Its network calls chain p.k(url) or p.p(path), then r.s(key, value), b(Class), g(h_2.c(this)) and a(...), with anonymous f.a.a.e.c_2 objects whose only method is a. Success paths post a UserEvent through org.greenrobot.eventbus.c_2.c().l(...) and open VipActivity through org.jetbrains.anko.h.a.c with an h.j_2 array. All of these names are unclear in intent, and they don't match the libraries the rest of the project now uses. The sibling LoginActivity, UserActivity and ChangePasswordActivity are being moved to the named APIs in the same pass, and UserActivity already imports com.belnevel.tou.screen.base.BaseActivity. So the base class and its layout hook are probably getLayoutId in that package. I still need to check the exact signature there.

The fix is a straight mapping to the real API names. Top-bar calls become addLeftImageButton, setBackgroundAlpha and addRightTextButton. Requests use RxHttp.get(url) for the two WeChat lookups and RxHttp.postForm(path), returning RxHttpFormParam, for login and both register calls. Parameters go through add, responses through asClass, lifecycle binding through to(RxLife.toMain(this)), and callbacks become io.reactivex.rxjava3.functions.Consumer with accept. Events go through EventBus.getDefault().post. The VIP screen opens through AnkoInternals.internalStartActivity with an empty kotlin.Pair array. I could switch to a plain Intent or a lambda-based style, but keeping anonymous Consumer classes and the same call shape matches the sibling activities and keeps the behaviour easy to compare.

The sibling files cast the result of to(...) to ObservableLife before subscribing. Here I'll call subscribe directly on what to(RxLife.toMain(this)) returns, which should type correctly without the cast. Consumer has to come from RxJava 3 to match the RxLife and RxHttp versions. If the project pulls in a different RxJava major, the two Consumer overloads won't line up, so I'll check the dependency.

The agreement links are the one behaviour change. The userAgreement view currently calls PrivacyActivity.Companion.start(this, 0) and privacyPolicy calls it with 1. PrivacyActivity is being given a static start. Its type mapping is probably 1 for the user agreement and 0 for the privacy policy, so I'll pass 1 for the agreement and 0 for privacy. I need to confirm that mapping in PrivacyActivity before relying on it, since a wrong guess just moves the mix-up.

Everything else stays as it is: the form field names, the loginType values "1" and "2", the MD5 of the password or openid, the isBuy check against getIsVip() == 0, the tip and error strings, and the dismissLoading calls on every error path. The WeChat token URL still formats in empty appid and secret values. That is out of scope here and I won't touch it. I'll also make sure nothing else in the project calls this activity's old getLayoutResId or depends on the old package, and that PrivacyActivity.start is static and callable from Java.

For checks, the first is that the module compiles with the real libraries. Beyond that, tapping the user-agreement link should open the agreement and tapping privacy policy should open the policy. Account login and register should post the same form fields to api/dologin and api/doRegister. On code 200 a UserEvent should reach subscribers, and VipActivity should open only when isBuy is set and the user is not a VIP. A failed request should dismiss loading and show the tip on agreeLayout.